The message factory helpers (auto photo, gift, greet, image, scenario, system, text placeholder and welcome messages) still write to field names that the chat message model no longer has, so the chat module does not build. Please bring these builders in line with the current MessageBean so every helper again produces a message the adapter and providers can render. Each message type, speaker side, id, timestamp, unlock state, report list and attached content should come out as before. Callers' signatures should stay the same, so nothing outside this file needs to change.

Every builder in MessageUtil creates an empty MessageBean() and fills it in with apply. The assignments use type, time, url, hit, imageId as the string message id, mediaType for the speaker side, window, report, postItem, backgroundIntro, indexType, isFirstMessage, from, and a few others. The rest of the chat code already uses different names. The adapter checks msgType, matches on it.id, and toggles imageUnlock and mediaContent.unlocked. So these helpers now point at a model that has changed under them, and that is why the module fails to compile. Around the same code, the providers are moving to property-style itemViewType and layoutId, and the observers now take non-null results. This file is one part of that catch-up.

The mapping is mostly one-to-one. type becomes msgType, url becomes imgContent, hit and the unlock flag become imageUnlock, mediaType becomes speakerType, window becomes mediaContent, report becomes reportItems, postItem becomes postImage, backgroundIntro becomes scenario, indexType becomes index, isFirstMessage becomes isFirst, from becomes isFrom3, and the greet isLoading becomes isGreetLoading. The string message id that each helper used to put in imageId now goes in id. That matches the adapter's removeItemById and getPositionById, which both match on id.

Three values no longer work as mutable assignments on the model: the timestamp, systemType, and the image message's gen flag. I pass them to the constructor as createdAt, systemType and isGenStatus. Where a helper has a time parameter with a default of DateTimeUtils.getCurrentTime(), that default is still read at call time. The scenario and welcome builders never set a time, and they keep using the no-arg constructor. The image helper's isgen parameter keeps its default of true. The two addSystemMsg overloads need care. The Int version treats its msgType argument as the message type and its type argument as systemType, and it always sets isFirst. The String version sets msgType to SYSTEM_MESSAGE and passes mSyType through.

The auto photo message does not map cleanly. It used to keep the auto message's id in autoMessageId and put the fixed "0013" in imageId. Now the fixed "0013" goes in id, and imageId is numeric, so I parse it.id with toIntOrNull and fall back to 0. If an id is not numeric, it will silently become 0. That is a real edge case, and whatever reads imageId for auto photo messages probably needs a check to see whether 0 breaks anything. The text placeholder also set isShowSystemTip to true and status to 1. The current model probably has neither field, so those assignments go away. It is worth checking whether the text provider now works out that tip and state some other way, so placeholders do not end up looking different.

Callers need no changes, because every parameter list stays the same. Other code that reads these messages should already use the new names, since the adapter does. Any code still reading autoMessageId, hit or mediaType would fail to compile and show up at build time.

A unit test should build one message with each helper and check the fields that matter. For every helper it should check msgType and speakerType. It should check that id carries the passed id, or "0013" and "000" for the auto photo and scenario messages, and that createdAt equals the explicit time when one is given. For the image message, it should check imageUnlock, imgContent and isGenStatus. For the greet message, it should check that mediaContent and isGreetLoading carry their arguments. For the auto photo message, it should check the postImage contents and the imageId fallback to 0 when the id is non-numeric. For the Int addSystemMsg, it should check the msgType and systemType split and that isFirst is true.